ConfigVarUtil has small readability problems. Calls to FunctionParseUtil spell out the full package name inline, and `mat.group()` results carry casts to String that do nothing. I'd like it cleaned up to match the tidying going on elsewhere, with variable parsing behaving exactly as before.

In two places, `parseVar` and the method ending in `mat.appendTail(sb)`, the result goes through `com.allenor.fw.cmd.FunctionParseUtil.parse` written with the full package path. Both `replaceVar` and the later `{$DATA`/`{$SESSION` matching loop cast `mat.group()` to String. `Matcher.group()` already returns String, so those casts are pure noise. Nothing here is a bug; the point is consistency with the other cleanups, such as dropping a redundant `toString()` on an existing String and folding a temporary straight into `return`.

I switch the calls to the simple name `FunctionParseUtil` rather than adding a local alias or wrapper. That means the class has to resolve, either through an import or because ConfigVarUtil is in the same package. I still need to check that, and add the import if it is missing, or this won't compile. Regex handling, the `{` prefix checks and the append logic stay as they are, so no behaviour changes. A test should pin down that `parseVar` gives the same output on inputs with variables and functions.